The Android code in HomeActivity and the classes around it is full of bare magic numbers. There are raw visibility ints like 8 and 0, SDK levels like 33, 30 and 29, intent flag sums, and resource IDs written as large integers. A reader has to decode each one to see what a check does. Replace these with the platform's named constants and generated resource references. Behaviour must stay exactly the same.

In HomeActivity, the native-ad container `root` is hidden with `setVisibility(8)` in several branches. Those branches cover a purchase being checked, ads disabled in `AppConfig.enableAds` or `AdMobManager.canShowAds` failing, `AdManager.adsPaused`, and AdMob ads not being enabled. The POST_NOTIFICATIONS request is gated on `Build.VERSION.SDK_INT >= 33`. Each of these is correct, but the meaning lives only in comments. I want `View.GONE` and `Build.VERSION_CODES.TIRAMISU` in their place. These are the platform's own names for the same values, so no constant of my own needs introducing. Since the values are identical, nothing changes at runtime.

I am doing this across the codebase so the style stays consistent. `NotificationPermissionListener` and `MainActivity` get the same TIRAMISU gate. Other places need `R` and `Q` for the SDK checks, where I keep each comparison operator exactly as it is. That includes the strict `> R` in `ItemClickListener`, which is an odd threshold, but rewriting it is not my job here. `BannerAdListener` and `MainClickHandler` get `View.GONE` and `View.VISIBLE`. The 268468224 flag becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Where raw resource IDs appear, I use `R.drawable`, `R.string` and `R.layout` and add the `R` import. Each name must resolve to the same resource, so I still need to check that against the resource tables. The code should compile, and any existing behaviour tests should pass unchanged. No new test is really needed beyond confirming the constants match.